The punch in/out time bottom sheet binding wires its two included layouts under the wrong field names: it registers, invalidates, checks and executes `toolbar` and `timeSection`, but the sheet's includes are the button include and the loading/error include. Those children should be the ones rebound with the sheet, so that button and loading/error state refresh whenever the sheet rebinds.

Right now `PunchTimeBinding` treats `toolbar` and `timeSection` as its contained bindings. The constructor calls `setContainedBinding` on them. `invalidateAll` invalidates them. `hasPendingBindings` reports their pending state, and `executeBindings` runs `executeBindingsOn` for them after clearing its own flags. The child fields this sheet should manage are `includeButton` and `includeLoadingError`. If the child is not contained and rebound here, its changes are not routed through this binding and it never gets rebound with it. The same mix-up of include field names appears in several sibling bindings, such as `ShiftListBinding2`, `LoanActionsBinding` and `CheckoutBinding`, and they get the same kind of rename.

I keep the structure exactly as it is and only swap the names. `includeButton` takes the slot of `toolbar` and `includeLoadingError` takes the slot of `timeSection`, so the existing order in `hasPendingBindings` and `executeBindings` is kept, as the comment there asks. I leave the dirty flag values and the `setTag` and `setRootTag` calls unchanged. I still need to check that the parent class `PunchInOutTimeBottomSheetBinding` declares both fields with those names and that the constructor's argument list fills them. Otherwise these calls would hit null. A test should inflate the sheet, change state in each include, and confirm that `hasPendingBindings` is true until `executePendingBindings` runs and false afterwards.